The Copa Ouro group draw ignores seeding: the strongest national teams can land in the same group, even though a pot-based distribution table exists. Each group should get exactly one of the top seeds, as a fair continental cup draw should.

In sorteiaGrupos, `Collections.sort` is applied to `timesGrupos` with `Sorts.NivelComparator`, but `Liga` is built from `tmpTimes`. The `tabela` order array is meant to spread teams across groups by strength. It probably reads from the sorted list and fills the group list, so it reorders the wrong list, and the league never receives the result. The fix is to swap the two: sort `tmpTimes`, which holds the qualified selections, and pass `timesGrupos`, the pot-ordered list, to `Liga`. Rewriting the distribution loop is unnecessary, since the table itself looks correct. CopaAsiatica has the identical mix-up and needs the same swap.

A test should build an Ouro and an Asian cup with enough countries having real squads, then run the draw. From the resulting group `Liga`, it ranks all teams by level. It then asserts that each group holds exactly one team among the top N, where N is the number of groups.